The Dw chest's open sequence tracks its progress in `opStatus` using bare numbers from 0 to 6. The guard, the timeout choice and each state change all compare or assign these numbers. The Aland chest, which runs a similar sequence, already uses at least some named chest-status values. That makes the two chests hard to compare and makes it easy to get a state wrong. The Dw chest should express its states by name, matching the Aland chest, without any change to how opening, waiting or timeouts behave.

Today the Dw chest's `open` drops a call whenever `opStatus > 0` and then sets it to 1. The wait for the pole or the door sets it to 4. The pole turning sets it to 5 and the door opening sets it to 6. `resetStatus` sets it back to 0. `waitLuckOpend` sets 2, and the lock's `onOpend` callback sets 3. `getTimeOut` uses these numbers as ranges. Below 2 it returns the lock timeout, at 4 or above the pole timeout, and otherwise a fixed 60. Nothing in the code says which number means what, except the comments. The Aland chest's guard still compares against a bare 0 too, although it already assigns `ChestOpStatus.openChest`.

The fix is to use the existing `ChestOpStatus` names in both chests. In the Dw chest that covers every assignment and comparison: `unUse`, `openChest`, `waitLuckOpen`, `luckOpend`, `waitPoleOrDoorOpend`, `poleOrOpend` and `doorOrOpend`. In the Aland chest it covers the re-entry guard, which becomes a comparison against `unUse`. I am keeping the shared constants rather than defining a private set in the Dw chest or switching to an enum. The Aland chest already relies on them, and `opStatus` is compared with `<`, `>` and `>=`. A plain ordered integer constant keeps those comparisons unchanged, while an enum would need ordinals or a rewrite of `getTimeOut`.

The main risk is that the names might not carry the values the Dw code assumed. I still need to confirm in `ChestOpStatus` that `unUse` is 0 and that the other names run 1 through 6 in the order above. The range checks in `getTimeOut` depend on `waitLuckOpen` and `luckOpend` sitting below `waitPoleOrDoorOpend`, with `poleOrOpend` and `doorOrOpend` above it. If any value differs, the guard or the timeout selection changes silently. Some existing comments still talk about state 1, states 2 and 3, and "below 2" and "from 4 up". They stay accurate only if the values match, so that check matters twice.

The existing quirks stay as they are. If `chestLuck` is null, `open` leaves the status at `openChest` and later opens are ignored until a cancel or `resetStatus`. The pole and door waits still start together. This is a readability change, not a behaviour change.

A test should pin down that behaviour is unchanged. It should check that a second `open` is ignored while a sequence runs and accepted after `resetStatus`. It should check that `getTimeOut` returns the lock timeout in the open-request phase and 60 while waiting for or after the lock opens. It should also check that it returns the pole timeout from the pole-or-door wait onward.